Backend endpoint addresses are written out as literal strings all over the app, and the host part differs from one class to another. That makes it hard to tell which server the app really talks to and easy to miss a spot when moving between environments. The push-notification and device-registration requests sent through the shared HTTP handler should read their addresses from the app's single connection configuration, like the other network calls.

The handler builds several requests inline. Three are POSTs to the driver push endpoint: two with the numeric suffixes 125 and 91, and one to the taxi variant with suffix 3. One is a PUT to the device/driver endpoint, with the stored driver id from Motorista.getId(context, 0) appended. Each one spells out its full address. Elsewhere in the app the same kind of literal is being replaced with fields of the shared ConfiguracoesConexao class, and those literals point at different hosts, which is probably how the drift happened. I want this handler to go through the same class, using urlPushDriver, urlDeviceDriver and urlPushDriverTaxi. I need to check whether those fields already exist and add them if not. I also need to check whether the handler needs an import for that class.

Only the base string changes. The suffixes, form bodies, content-type and x-access-token headers, and HTTP methods stay as they are. The ids are concatenated straight onto the base, so each of the three new values must end with a slash, the way the literals do now. Other call sites add "/" after urlUser themselves, so the trailing-slash rule is not the same for every constant, and I have to be careful with these three. A test should build each request and check that the resulting URL equals the config base plus the expected suffix, with methods and headers unchanged.